In the vote results list, each option's progress bar fills against the bar's default maximum instead of the total number of votes, so bars don't match the percentages shown. Also, when rows scroll and get reused, checkboxes show the wrong checked state for the options actually selected.

Right now getView sets the progress bar's progress to the raw itemInfo.pollNum but never sets a maximum, so the bar is measured against whatever max it has by default. The percentage text is computed against allInvokeNum, and the bar should match that. Setting the max to allInvokeNum, cast to int, before setting progress fixes it. When allInvokeNum is zero, the max becomes zero; every pollNum should also be zero then, so the bar stays empty, but that case still needs a quick check.

For the checkbox, the view holder is recycled but the checked state is never reset. It keeps whatever the previous row had. Worse, calling setChecked while the old listener is still attached would fire that listener against stale state. So, when selection is enabled (minSelect and maxSelect not -1), I first clear the listener, then set checked from sequenceList.contains(itemInfo.sequence), and then attach the new listener. A test should scroll a long list and confirm the check marks follow sequenceList.